When a capture is read back from JSON, such as a copy synced from the cloud, its point-to-point measurements keep only their type. The step ids, gradient, azimuth, vertical, horizontal and point-to-point distances are lost. These values should survive a JSON round trip so measurements made on another device are kept.

Right now the `SpikePointToPointMeasurement(JSONObject)` constructor only calls `super(SpikeMeasurementType.POINT_TO_POINT)` and reads nothing from the object. The enum's `deserializeJSON` for point-to-point calls that constructor, so every field comes back at its default. The comment there already says so. I'll have the JSON constructor read "stepid1", "stepid2", "gradient", "azimuth", "verticaldistance", "horizontaldistance" and "distance" and pass them to the existing full constructor. That keeps field assignment in one place instead of a second copy of the setters. These keys need to match what `toJSON` writes, which I still have to check. Using `getString` and `getDouble` means a missing key throws, so the constructor declares `JSONException`. `deserializeJSON` already throws it, and the stale comment there goes.

For the test, the storage overwrite test can build the cloud copy by serialising a capture that holds a photo-measure measurement and a point-to-point measurement. It then deserialises that with `SpikeCaptureJSONSerialiser` and checks that the stored point-to-point distance is still 5.0 after the overwrite.